The drawing, rotation, line-splitting and recognition-block code all pass rectangles around as `Rectangle3`, a name that says nothing about what it is. The rectangle type should have one clear name everywhere, so the overlay renderer and its callers agree on it and readers can tell what it is for.

Right now `renderOverlays` takes an `IndexableList<Rectangle3>` and draws each rectangle's outline onto the bitmap with `g.drawRectangle`, using a 1-pixel `WmfPenSource`. Its callers build `Rectangle3` values for overlays: `ComponentLineSplitter.markSeparators` fills separator lists, and `ImageRotation.rotatePoints` clamps rectangles to the image bounds. Because of the type's unclear name, every signature that touches these lists reads poorly. I'm renaming the type to `DrawRect` throughout, not putting an alias or wrapper next to it. Keeping two names for one type would leave the confusion in place, and the renderer would need conversions at the boundary.

The change is only a type rename, so the loop body and pen setup in `renderOverlays` stay the same. `g.drawRectangle` still has to accept the renamed type, so that overload needs a look. Every producer has to move together, or the generic lists won't line up. That covers the line splitter's `markSeparators`, `ImageRotation`'s field, constructor and `rotatePoints`, and the `fromRectangle` checks in `RecognitionEngine`. A test should confirm that rendering a list of rectangles still outlines each one on the same bitmap instance it returns.